The API callbacks pass their debug log messages to the orhanobut Logger.d call with a redundant (Object) cast on an already-built string. This adds noise, hides the intent and is inconsistent. The log calls should pass the plain string, with identical output.

In the follow callback, both the error path and the success path build their message with a StringBuilder. They then call toString, so the argument is already a String, and it is still cast to Object before it reaches Logger.d. The same cast pattern shows up in many sibling callbacks, such as the endorse, news feed, badge detail and match type callbacks, mostly around a string concatenation. The cast adds nothing visible at the call site. It mainly makes each log line harder to read.

I'll drop the cast and pass the String straight through. I'll do this consistently across the callbacks rather than only in this one file. One thing to check is that Logger.d probably has more than one overload. The call without the cast may then bind to a String-accepting overload rather than the Object one. I still need to confirm that this overload treats a plain message without format arguments the same way, so the printed text does not change. Control flow, the follow-status toggle and the early returns all stay as they are.